The notification detail screen can't be built today. It imports two types from packages that don't resolve, and it calls navigation, lifecycle and YouTube player members by short, unclear names that match nothing in those libraries. We need the screen to compile and work against the real APIs. The back button should return to the previous screen. The embedded player should follow the fragment's lifecycle. A message's YouTube video should be cued from the start once the player is ready, without autoplaying. Without this, inbox messages can't show their detail page.

The fragment's logic is sound, but several external calls go through names that don't exist. The back button's listener calls `findNavController().Z()`. `bindPlayerLifecycle` passes the player view to `lifecycle.a(...)`. The video block calls `b(videoId, 0f)` on the player and `c(...)` on the player view. The private `CueVideoListener` overrides `e(...)` on a base class imported as `w8.a_2`, and the player type is imported as `v8.e_2`. None of these resolve. The intent is clear from the comments and shapes. The back button navigates up. The player view is added as a lifecycle observer. A listener is registered, and its ready callback cues the captured video id at 0 seconds.

I'll map each call to its real member: `navigateUp`, `addObserver`, `cueVideo`, `addYouTubePlayerListener`, and an `onReady` override on `AbstractYouTubePlayerListener`. I'll keep the `e_2` and `a_2` aliases by importing the real `YouTubePlayer` and `AbstractYouTubePlayerListener` under those names. That leaves the lambda type, the listener's constructor and its supertype untouched. Renaming everything would touch more lines for no behavioural gain. I'm keeping `cueVideo` rather than a load call, because the `CueVideoListener` name implies cueing, so the video doesn't start on its own. I'll also extend the abstract listener rather than implement the full listener interface, so only `onReady` needs overriding.

The player is only reachable inside the ready callback, so the video id has to stay captured in the closure. The player should only be wired up when the model's `videoId()` is set. A test should check that back triggers `navigateUp` and that readiness cues exactly the message's id at 0f. The layout binding's `youtubePlayerView` type still needs a look to confirm it is the library's `YouTubePlayerView`.